Several Robolectric tests copy the same loop: step through the activities the app starts until they reach one of a wanted class, then cast it. WorkApprovalTest has this loop twice, and other tests have it too. The duplication should go, so each test can ask for "the next activity of this class" in one line that reads clearly.

In WorkApprovalTest, openFromPush and the approval-grid helper both hold a local do/while. It calls AppRunner.next() until the result is null or is a WorkListActivity, then casts it. The same loop, with a different target class, appears in IncomeExpenseTest and ExpenseReimbursementTest. It belongs in AppRunner, next to next(), as one generic method. That method takes a Class<T>, loops while the result is non-null and not cls.isInstance(next), and returns cls.cast(next). Using the class object instead of a per-call instanceof keeps the method generic. cls.cast(null) returns null, so the "nothing found" case behaves as before: the helper returns null and the calling test fails where it checks the result.

After the change, each helper reduces to one return. The android.app.Activity import becomes unused in ExpenseReimbursementTest, so I drop it there. Other test files may have stale imports that also need cleaning, and I should check each one. This is a pure refactor. The existing tests that open WorkListActivity through a push and through the work grid are what confirm nothing changed.